After every accepted upload connection, the server rebuilds its "OK. Listening on port …" status text from scratch, even though the port cannot change while it is listening. The status after each accept should just be the same listening message the server set at startup, with no per-connection work.

Right now `UploadServer` sets `statusMessage` to "OK. Listening on port " plus `getLocalPort()` once it opens the `ServerSocket`. Then, inside the accept loop, it builds that same string again after every `new UploadClient(serverSocket.accept())`. The reset has to stay, because the catch block can replace the status with an `HtmlUtil.errorMessage`, and a later successful accept should restore the normal message. Rebuilding it each time is wasted work, though, and it asks for the port again on every connection. I'll save the startup message in a local `listening` right after it is first set and assign that back after each accept. I considered keeping it in a field, but a local scoped to the listening block is enough.

The error path stays as it is. `DownloadServer` has the same loop, so I'll make the same change there with its own `statusText` and `boundPort()`. A test should check that after an accept error and then a successful connection, the status reads the original listening text again.